The preferences code spells out the preferences file name as a string literal in two places, once for saving and once for loading. It also passes a bare `(byte)2` as the dialog kind when reporting write or close failures. If the two file-name literals ever drift apart, saved settings would silently stop loading. The magic number also hides which kind of alert is shown. Both should refer to the project's shared named values so the intent is clear and there is a single source of truth.

Right now the save path and the load path each build the file spec the same way. Each takes the user.home property, adds File.separator if a non-empty path lacks one, and then appends the literal "PageSuckerPrefs.prf". Nothing ties the two literals together. The catch blocks around writing and closing the output stream pass `(byte)2` to MessageDialog. That value has no name, and this is probably the caution kind. Other places in the project are being moved to shared values in Constants, such as the OS types and menu labels, and MessageDialog is getting named values as well. This class should follow the same convention. I will use Constants.DEFAULT_PREFS_FSPEC for both file specs and MessageDialog.CAUTION for both error dialogs.

I keep the kind on MessageDialog rather than moving it to Constants because it belongs to the dialog's API. I still need to confirm that CAUTION is a byte equal to 2, and that DEFAULT_PREFS_FSPEC holds exactly the old file name. If the name changes, existing users would lose their saved preferences. The separator handling stays as it is. A test should pin down two things: save and load resolve to the same path under user.home, and that path still ends in the old file name.